The customer support module cannot provide several types that the chat flow now needs: the Zoho chat config, the Udesk web plugin id provider, the legacy Zoho chat launcher, the provider config, the provider selector and the Udesk chat URL builder. Anything that injects them cannot be built. The factories for the URL builder and the provider config just throw a NullPointerException. Every one of these types should be injectable from the singleton graph, so that the app can choose between Zoho and Udesk at runtime and open the Udesk chat with a correctly built URL.

Today the module's companion provides only `UdeskIdentityApi`. It builds that through `RestClient.retrofit` and binds the session, visitor, signed identity and URL provider implementations. There are no `@Provides` methods for `ZohoChatConfig`, `UdeskWebPluginIdProvider`, `LegacyZohoChatLauncher`, `CustomerSupportProviderConfig`, `CustomerSupportProviderSelector` or `UdeskChatUrlBuilder`. The factory classes for these bindings do not call into the module. The ones for `UdeskChatUrlBuilder` and `CustomerSupportProviderConfig` have a `get()` that is just `throw null`. The ones for Zoho config, web plugin id and legacy launcher construct `RemoteZohoChatConfig`, `RemoteUdeskWebPluginIdProvider` and `LegacyZohoChatLauncherImpl` inline. The fix is to declare each binding in the companion object, so that every factory delegates to the module method, wrapped in `Preconditions.checkNotNullFromProvides`.

Each binding is an unscoped `@Provides` method. I use that instead of `@Binds` because the three remote and legacy implementations have no injectable constructors that I can rely on; they take no arguments. `CustomerSupportProviderConfig` needs a `Context`, so it takes `@ApplicationContext`. That way a long-lived config never keeps an Activity alive, and it needs the `ApplicationContext` qualifier import and `android.content.Context`. The selector and the URL builder are plain domain classes. I construct them explicitly from their dependencies. The URL builder takes the session, visitor provider, signed identity provider, URL provider and web plugin id provider, in that order. The factory for it then needs five providers.

On lifetime: none of these are scoped, so each injection gets a new instance. That is acceptable because `RemoteZohoChatConfig.isEnabled()` and `RemoteUdeskWebPluginIdProvider.getWebPluginId()` read remote config on every call anyway. Caching the object would not cache the value. If a later change wants a stable value per session, scoping belongs in the config class rather than here. The remote and legacy implementations need no import here, so they probably live in the `di` package itself. I still need to check that they compile with no-argument constructors, and that `RemoteConfigProviderConfig` accepts a `Context`.

A test should check that the Hilt graph resolves `CustomerSupportProviderSelector` and `UdeskChatUrlBuilder` without throwing. It should also check that the selector reflects whatever the injected `CustomerSupportProviderConfig` reports. A check that the builder receives the same `UdeskWebPluginIdProvider` binding the module declares would also help, so a future misordered constructor argument shows up.